Sprites cut from a grid image pick the wrong frame when the image width is not an exact multiple of the frame width. A frame near the end of a row can be read from the leftover strip at the right edge, partly off the image, when it should come from the start of the next row. Frame selection should match the grid layout whatever the image width is.

Today the grid branch computes startX as the sequence entry times frameWidth, as if all frames sat in one row. It then compares startX against w, which is the raw image width, and uses startX % w and startX / w to find the column and row. That holds only when the width divides evenly by frameWidth. With any leftover pixels on the right, a startX can still be below w even though no whole frame fits there, so the frame is drawn from that strip instead of wrapping. Rows after that are shifted as well. The fix is to round w down to whole columns: image width divided by frameWidth, then multiplied back. That keeps the existing modulo and division logic and the transform switch as they are, and only corrects the boundary.

One case needs care. If the image is narrower than one frame, w becomes 0, and the % and / on w would probably fail, so that case still needs a look. The comment at the top of the branch should also say "the width of the whole columns". A test should use an image whose width is not a multiple of frameWidth and check that the first frame past the last full column maps to x 0 on the next row. It should also check that images with exact widths behave as before.